The avatar server code still uses bare status numbers such as 503 in its switch statements, while the neighbouring cases already use names. The HTTP status handling should read consistently through named values, so that it is easy to see which response leads to which user message.

AvatarServerException picks a string resource from the status code it receives. The switch mixes a named SC_TOO_MANY_REQUESTS case with a raw 503 literal that maps to avatar_server_service_unavailable. AvatarHttpClient has the same raw 503 in two response handlers. There it throws a ClientProtocolException whose message is the status code, so that the catch can parse it back into a number. Both sides have to agree on that number. Naming it in one place and leaving a literal in the other defeats the point, so I'll swap all three together.

Apache's HttpStatus already defines SC_SERVICE_UNAVAILABLE, and the client probably already has access to it. So I'll import org.apache.http.HttpStatus rather than declare another local constant as was done for 429, which HttpStatus likely lacks. The value stays 503, so behaviour does not change. A test should check that a 503 response still yields the service-unavailable message.